The settings screen's click handler is out of step with the code it calls. The confirm dialog, string lookup, controller listeners, dialog tags, filter parameter store and view refresh have all been reworked, and this handler still uses the old forms, so the settings module does not build. Bring it back in line so that log out, catalog update, catalog change, download all, filter reset and image reset behave as before. The two reset actions should refresh the loaded scene through the controller's catalog sync instead of separate per-setting calls.

Today each dialog case in the listener builds a `DestructiveConfirmDialog` through the Kotlin default-argument helper `newInstance$default`, passing the companion, a boolean, three strings from `ResourceStrings.getString` and a trailing null with the mask 16. It then assigns the controller's private listener field directly and shows the dialog under a `SettingsController.DialogType` tag. The filter reset writes six values through `parameters.putDouble`, then calls `reloadFilters()` on the app. The image reset calls `applyContrast`, `applyLuminosity` and `applySaturation`. Both resets end with `owner.refreshView()`.

The dialog now exposes a `Factory.newInstance` that takes all five arguments explicitly, so I pass the same boolean, the three strings and null as the fifth argument in place of the masked default. The listener is set through `setPositiveListener`. `SettingsController` makes `logoutListener`, `updateListener` and `downloadAllListener` public, so from Java I reach them through their getters instead of fields. The string helper becomes `getFragmentString`, the tag enum is `DialogTag`, and the parameter writer is `setFloatParameter` with the same argument order. I keep the boolean per case: true for log out and catalog change, which warn of lost data, and false for update and download all. The catalog change also keeps the logout listener and the LOGOUT tag, as the existing comment describes.

For the two resets, `startCatalogSync` is no longer internal, so I can call it from here. Per its doc comment it only acts once the configurator is loaded. One refresh of the scene should cover what the three separate apply calls and `reloadFilters` did. I could look for renamed versions of those per-setting methods on the app instance, but a single sync through the controller keeps the refresh path in one place. I keep the `isInitialized()` guard around it so the ordering stays the same: all preferences are stored first, then a possible sync, then `refreshAllItems()` runs unconditionally. The comments that still mention `reloadFilters` and "three apply calls" will read oddly afterwards; I'll at least add a note in the image case saying one scene refresh now applies contrast, luminosity and saturation.

The default branch passes `SettingsDialogCallback(owner)` to `RuntimeFlags.showDialog`. I'm replacing that with a lambda that takes the dialog interface and button and returns `kotlin.Unit.INSTANCE`. This means nothing in the owner is notified when that dialog closes. Before settling on it I still need to check what `SettingsDialogCallback` did, whether its result mattered, and whether that class can go away or is used elsewhere.

A few edge cases stay as they are. `owner.activity` is still read fresh and null-checked before every use, including between each filter write. The fragment manager used to show each dialog still comes from that activity. Other files in this change already move to `getFragmentString` and to getters over fields. Any other Java callers of `DialogType`, `putDouble` or the old companion helper probably need the same treatment, and I should search for them.

A test should check, for each dialog case, the title, message and button string resources, the boolean flag, the positive listener, and the tag. Catalog change must reuse the logout listener and the LOGOUT tag. For filter reset it should confirm FILTER_ORDER is 6 and each of the six keys gets the expected value. It should also check that the sync runs only when the app is initialized and after all the writes, and that `refreshAllItems` is always called last. The image reset needs the same ordering check.